The screens inherit tuning fields from the base screen. Their names, such as jumpSpeed, walkSpeed, phase, fadeAlpha, isTouchEnabled and isCameraFollowing, no longer match what the values do, so each constructor reads as nonsense. The camera-follow code also gets the level width in a different way in each screen: Game.getLevel(), Game.getMap(), Game.getSettings().getTileScale(), getMapWidth() or getWidth(). I want every screen to use fields named for what they do and one consistent source for the level width in tiles. Screen behaviour should stay exactly as it is.

In this screen the constructor sets jumpSpeed to 10, walkSpeed to 50, phase to 10, fadeAlpha to 0.45, spawnCount to 10, isTouchEnabled to false and isCameraFollowing to true. The values probably describe level generation and battle settings, not movement. The rename maps jumpSpeed to heightInTiles, walkSpeed to widthInTiles, phase to goalsPerRow, fadeAlpha to surfaceChance, isTouchEnabled to armyBattle and isCameraFollowing to showDamageNumbers. spawnCount keeps its name. The values must carry over exactly under the new names. GameScreen4 assigns width before height, so it is easy to swap them by mistake there.

The camera-follow block checks the hero's posX against half of worldCamera.viewportWidth and against the level width times 50. Here that width comes from Game.getLevel().getWidthInTiles(), while the other screens reach it through four different paths. Keeping each path with only the fields renamed would leave five ways to ask one question. I'll route every screen through Game.getInstance().getWidthInTiles(). The strict comparisons, the float cast, the 50 multiplier and the 1/4 parallax factor for joystickGroup all stay as they are. The else branch that pins joystickGroup to 0 near the left edge is unchanged, and near the right edge the camera still keeps its last value.

The base class declarations, Game's accessor and any other readers of the old field names still need a look, because the rename has to land everywhere at once to compile. Any comments that cite the old names, such as the GameplayScreen doc about BaseScreen defaults, should be updated too. A test should check that each screen's constructor values appear under the new names and are equal to the old ones. It should also check that for a fixed widthInTiles the follow bounds are still posX strictly between half the viewport and widthInTiles*50 minus half the viewport.